In DistributionDevice, the loop that scans the device's electrical cables for their wire configuration setting uses an iterator named "xx". That name says nothing about what is being iterated, which makes the comparison logic harder to read and review. The loop variable should have a descriptive name, and behaviour must stay exactly the same.

The method gathers every ElectricalCable child through getChildrenByClass with the recursive flag set to true. It then walks them with an explicit Iterator named xx. For each cable that passes checkWarningForDistributionDevice, it reads the WireConfigAttribute value from the current option. It skips nulls and compares the values case-sensitively against configSetting. The logic is fine. The trouble is the iterator name: xx hides the fact that this is a walk over the wires collection, and that slows down anyone reading the comparison.

I'm only renaming it to wireIterator, which matches the wires collection it comes from. I could also switch to an enhanced for loop, since the iterator is used only for hasNext and next. A pure rename is the smallest and least risky step, though, and it keeps the explicit iterator form the code already has. The name is local to the loop, so nothing else needs to change. Existing tests for the configuration-mismatch result should pass unchanged.